The error-hiding callback on the episode details page extends and implements types with unclear short names (h_2, a_2) and returns an equally opaque l_2.a. It should read as an ordinary no-argument Kotlin lambda returning Unit, so maintainers can see what it is and how it is called.

Today ErrorHideAction extends h_2 and implements a_2. Its single method, b(), casts the error binding's root to RelativeLayout, hides the error and calls fragment.loadEpisode(), then returns l_2.a. Those names say nothing. Judging by the shape, they probably stand for Kotlin's Lambda base class, Function0 and Unit. Neighbouring code is moving the same way: CastClickAction now uses Lambda and Function3 with invoke, and the fragment uses standard lifecycle names. So I'll extend Lambda<Unit>, implement Function0<Unit>, rename b() to invoke() returning Unit, and return Unit.INSTANCE. I'm not rewriting it in Kotlin, because that would also change how the fragment builds it.

The body stays the same, including the RelativeLayout cast that relies on the layout's root type. Callers that still call b() or expect a_2 need a look so they use invoke(). A test should check that invoking the action hides the error view, triggers loadEpisode once and returns Unit.INSTANCE.